The login view model, like the other view models, refers to its disposable container and its background and main-thread schedulers through unclear short names. It imports Event and Validation from a package that differs from file to file. These references should name the real RxJava types and one shared home for Event and Validation, so the code reads plainly and is consistent across view models.

Today LoginViewModel builds its disposables from xc.b_2() and runs requestMobileOtp on pd.a_2.c(), delivering results on wc.a_2.a(). The related view models use the same mapping: xc.b_2 is CompositeDisposable, pd.a_2 is Schedulers and wc.a_2 is AndroidSchedulers. Event, meanwhile, comes from util, event or events depending on the file. That makes it hard to see which threads a call uses and which Event class is involved. I will point every reference at io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Event and Validation will come from app.view. In this file I use fully qualified names inline, which matches how InActiveCallerViewModel does it.

The chained calls .b, .r, .k and .n stay exactly as they are. The observable chain, what mobileOtp receives, and the errors path are therefore unchanged. Only the names change. Still to check: app.view really provides both Event and Validation with the same API the old ones had, and every remaining util/event/events import elsewhere moves with them. A test should pin down two things: requestMobileOtp still posts an Event to mobileOtp on success, and a failure still reaches errors.